The progress-counting code still expects the old protocol classes. It imports AppearanceData and BoostProtocol from the old `protocol` package. It reads bestiary entries and pet-recipe ingredients through accessor names that the regenerated protobuf messages no longer provide. The same goes for kill counts. Since the messages moved under `app.proto`, this class no longer compiles against them. The counters need to work against the current generated message API, and what they count and the conditions they apply must stay exactly as they are.

ProgressCounter walks three collections. The first is the pet-recipe ingredients, counting those whose pet is active. The second is the bestiary drop entries for non-special market items, where exactly 3 must be affordable by CostCalculator.countAffordable. The third is the bestiary entries for special items that pass RequirementUtil.meetsRequirement. It reaches these through getIngredients(), getEntries() and getKillCount(), on classes imported from `protocol.AppearanceData` and `protocol.BoostProtocol`. The messages now live in `app.proto` and follow standard protobuf-java naming. Repeated fields are read through a `...List()` accessor, and the kill counter on DropEntry is called `kills`. So the old calls no longer resolve.

The fix is to point the two imports at `app.proto` and switch to getIngredientsList(), getEntriesList() and getKills(). I'm leaving the logic alone on purpose. The "exactly 3, not at least 3" check, and the split where special items count only in the second method and non-special ones only in countQualifyingDrops, both stay as they are. Both loops keep the null check on bestiary. I won't add wrappers or compatibility helpers, because other callers like RequirementUtil, the bestiary screens and ProgressPanel are moving to the same generated API. The other imports, BagProto, ItemPlacements and ProfileProto, stay in `protocol`, and I still need to confirm those haven't moved as well.

getKills() has to return something that still assigns cleanly to the existing `long` locals. The last thing to check is a test. With a fixed set of DropEntry messages built via newBuilder().setMonsterId().setKills(), both bestiary counts should come out the same as before. An entry with exactly 3 affordable should count, one with 4 should not, and a special item should never count in both methods.